The start command walks the app from its launch activity through the chain of screens it opens. Every screen it builds stays resumed, even after a newer screen has been opened on top of it. On a device, the screen underneath is paused and stopped. When the user returns to it, it is restarted and resumed. Because that never happens here, code that runs in onStop, onRestart or onResume when coming back is never exercised. The walk therefore differs from a real first run. The screens below the top one should go to the background and come back the way they do on a device.

Today the loop in StartCommand calls Robolectric.buildActivity(cls, intent).setup() and keeps only the resulting Activity in a Deque. When next(app, activity) yields another intent, the new activity is simply built on top of the old one, which is still resumed. When the user backs out, the loop pops finishing activities and resumes calling next on the one beneath. That screen never left the resumed state, so any lifecycle-driven logic, such as a check done in onResume after returning from a Pro page, never runs a second time.

To drive the lifecycle, I need the ActivityController rather than the bare Activity, so the deque should hold controllers. Before pushing a new screen, I pause and stop the current top, but only if it is not finishing. A screen that has already called finish() should not be stopped as if it were going to the background. I record the stopped activities in a set, because popping back lands on whatever is underneath. Only those that were actually stopped should get restart().resume(). Calling restart on a never-stopped controller would break Robolectric's lifecycle ordering. When back reaches a screen, removing it from the set also ensures that it is restarted only once. Everything else that used task.peek() as an Activity now goes through .get(). The ActivityController, HashSet and Set imports come along with this.

A test should cover the main activity launching the Pro page and then, after its stop, returning. The new first-run test does something similar by pausing and stopping main before building ProPromotionActivity. It should also check that a finishing top is not stopped and that only a stopped screen is restarted.